An AI character running the MoveToSprite action never finishes its chase. Once it reaches its target it keeps picking a step every time the previous one ends, so the action never returns and the rest of its AI rules never get another turn. For example, a guard that chases the hero doesn't react again when the hero walks off. The chase should end as soon as the chaser stands against its target. That should hold at any walking speed, and when the last step is diagonal as well as straight. The AI can then go back to its rule scan.

Each pass of the loop in MoveToSprite waits while aiOwner.isMoving(), then compares the owner's stand point with the target's. It calls aiOwner.move with a direction and the scene's stand size straight from whichever branch matches. There are four straight cases, where the owner is inside the target's band of one stand size on the other axis. There are four diagonal cases, each falling back to the vertical step and then the horizontal one when verifyDirection reports the way is blocked. Nothing in the loop body checks whether the owner already touches the target. So a chaser next to its target keeps trying to step into it, and the action never hands control back.

The fix needs to see the step before it is taken. I'll have every branch only record a direction, from 1 to 8. After the branches, I'll compute where the owner's stand point would be after the first bit of that step. If getCollideSprites at that point returns a set that contains moveTargetSprite, the loop breaks. Otherwise the single move call runs with the chosen direction and the stand size. The branch logic stays as it is: same order, same fallbacks, same comments. To turn a direction into a point I'll keep two small per-axis tables indexed by direction minus one. They follow the existing comments: 1 is down, 2 left, 3 right, 4 up, 5 left-down, 6 right-down, 7 left-up, 8 right-up.

The probe distance is the owner's own speed, (int) aiOwner.getspeed(), not the stand size. A move of one stand size is probably walked in steps of speed pixels. The collision that matters is the one the very next frame would hit, so probing a whole stand size ahead would stop a fast or slow chaser at the wrong gap. I'm not reusing verifyDirection for this check. It probably reports any blockage, obstacles included, and the chase should end only against its own target, not when a wall is in the way. Checking the target specifically also means the diagonal fallbacks still route around other things.

Centralising the move call also removes sixteen near-identical move calls. That makes it impossible for one branch to skip the check. A diagonal final step gets the same treatment as a straight one, because the tables carry both axes.

Ending the action only helps if the AI thread actually moves on afterwards. In Sprite, isInAction is inverted today. Its ternary returns true when the sprite is stopped and no perform animation shows. The wait loop in the AI thread then spins while the sprite stands instead of while it walks, so that has to be flipped and its comments corrected. The war scene test around this also drags the map and walks past obstacles. That exposes two more things I'll fix in WarScene. onUserMoveScreen measures the delta from the touch-down, not the last move event. isCollidedByObstacle compares a screen point against map coordinates without taking the background offset off.

The tests should pin down several things. A guard with an IfCloseTo rule and MoveToSprite ends 25 pixels from the hero and not moving. It chases again after the hero walks right, and stopAI ends it; a second executeAI after that works too. A chaser at speed 5 stops against its target both from a straight approach and from a diagonal one. Dragging through several move events shifts the map by the finger's full travel, not the sum of accumulated deltas. An obstacle still blocks correctly after the map has scrolled.